Block collisions misbehave at exact contact. An object whose zone only touches a block's edge, for example an item resting on top, is treated as having hit that side even when it is moving away. It can then be snapped back and pinned, or stopped on an axis it never entered along. The corrected contact point can also land a hair outside the touch distance through float rounding, so the block no longer registers what rests on it. Only real approaches should count as hits, and anything placed flush against a block must still be touching it.

Right now the resolver decides the entry side from where the object stood before the step. On each axis it asks whether the old centre distance to the block was strictly under the reach, which is the sum of the two half sizes. An axis where the object was out of range is taken as the side it came through. If it was in range on both, it is already overlapping, so the code switches to the current position and picks the side it sank least into. It then computes the contact coordinate as the block centre plus or minus the reach and calls colXAxis, colYAxis or colBothAxis.

I see two faults. A distance exactly equal to the reach counts as out of range, so a resting item, or one sliding off a block's side, is "hit" on that axis no matter which way it is going. Nothing looks at its direction. Also, centre minus reach in floats can round to a point slightly farther than the reach. The object is then placed just outside contact, and the block stops seeing an item that rests on it.

I will add a small helper that computes the contact coordinate on the given side, then steps it toward the centre with Math.nextAfter until the distance is no more than the reach. An axis then counts as the entry side if the old distance was at least that nudged contact distance. For an axis that passes this check, I also require motion toward the block. I use getVel when the object implements Moves, because that is its real heading, and otherwise the displacement since the last step. An object that is touching and moving away is dropped from the hit. If no axis remains, nothing is corrected. That is the intended outcome: contact while leaving is no collision. The overlap case keeps its least-depth rule, with the comparison flipped so it selects the axis to correct. The dispatch then goes by which axes hit, both, X or Y.

There are edge cases to watch. With equal penetration on both axes, the choice now falls to Y where it used to fall to X. With zero velocity on a Moves object, no hit occurs unless it already overlaps the block. I need to import Moves. Tests should cover these points. An item dropped flush on a block stays touching it across steps. An object touching a side while moving away is not snapped. A corner approach still resolves on both axes.